The message list fragment starts several background requests (the list page, the top news banner and the cached first page) and never cancels them. If the user leaves before they finish, the callbacks still run on the main thread and touch views of a fragment that is already gone, which can crash it or leak it. Also, when the cached page arrives after the fresh network page, it overwrites the up-to-date list with stale data. Requests should stop when the fragment is destroyed, and cached data should never replace a page already loaded from the network.

Right now the list load, the banner load and loadCache each subscribe on the io scheduler, observe on the main thread, and then throw the returned Disposable away. Nothing ties those subscriptions to the fragment's lifecycle. onDestroy only unregisters from EventBus. So a slow response can still reach handleResult, loadStatusView or bannerAdapter after the fragment has been destroyed. The subscriber also holds a reference to the fragment until the request ends, which keeps it in memory.

The file probably already has a compositeDisposable field, since it is used without being declared here. I still need to check that it is created before these loads can run. The direct fix is to add each of the three subscriptions to it and call compositeDisposable.dispose() in onDestroy, next to the EventBus unregister. The comment there says initData runs once per instance, so tying cleanup to onDestroy matches how registration already works. I use dispose() rather than clear() because the instance is finished at that point. Any later add() on a disposed composite just disposes the new subscription at once, which is what I want. One open question is whether a view-level teardown could also deliver into dead views while the instance stays alive. If I ever move cleanup there, I would need clear() so the composite can be reused. For now I keep it with the existing teardown.

The second problem is ordering. loadCache and the network load race, and neither knows about the other. The comment on loadCache already says the network load should decide the final state, but the code does not enforce it. If the cache read finishes last, handleResult(listResult, true) runs as a refresh and replaces the fresh list. I will keep a firstPageLoaded flag. The network success callback sets it, and the cache callback skips handleResult when it is set. That is cheaper and clearer than chaining the two streams, and it leaves both requests independent.

Edge cases: the flag is set on any successful network delivery, whatever the result holds. The error consumer does not set it, so after a network failure the cache can still fill the screen, which is the useful fallback. Load-more calls also set the flag. That is harmless, since the cache only matters for the first page. The flag is never reset. That looks fine, because the cache only applies to the initial load, but I should confirm that a manual refresh never calls loadCache again.

Tests should check three things. A cache result delivered after a network result leaves the network data on screen. A cache result delivered first is shown, then replaced by the network page. Destroying the fragment before any response arrives means none of the three callbacks run, and no view is touched.